The shared static maps that hold each player's idle ticks and gyrocopter ascend/descend input can be written and read from different threads, such as the network event and the server tick. A plain map risks corruption or odd failures. Make these per-player maps safe for concurrent use.

Right now ClientPackageHandler keeps clientIdleTimes and gyrocopterInput as public static HashMaps keyed by display name. onServerPacket writes to them when custom packets arrive through FMLNetworkEvent.ServerCustomPacketEvent. Those packets are probably handled on a network thread, while other code, likely on the server tick thread, reads the maps. HashMap gives no guarantees under concurrent put and get. Entries can go missing or stale, and a concurrent resize can corrupt the table.

Swapping in ConcurrentHashMap is the smallest fix. It keeps the same Map API, and the fields stay static, so the other places that use these fields should still compile. I still need to check them for null values, because ConcurrentHashMap rejects null keys and values. I also need to check for get-then-put sequences, which would want putIfAbsent or compute to be atomic. Wrapping the maps in Collections.synchronizedMap would also work. It is coarser, though, and iteration would need manual locking. A test should write to both maps from several threads while another thread reads them, and confirm no exception and no lost entries.